The CV screen fragment no longer builds against the reworked CV summary dialog, the education/experience list adapter and the CV view model. Their callback and data hooks changed shape, and the old calls no longer match. The fragment also hands a possibly-null fragment manager to its dialogs. The screen should compile again and behave exactly as before: saving the summary, tapping an education or experience entry, and showing the edit/delete dialogs.

Today CVFragment wires the summary dialog through setOnClickSave and both list adapters through setOnItemSelected. It reads the CV stream as the cvLiveData property. In openSummaryDialog and in both dialog helpers it calls show(fragmentManager, null). The collaborating classes are probably being reshaped in step with the rest of the project. HomeFragment, for example, moves to assigning homeAdapter.onItemClick as a property. So SummaryCVDialog is expected to expose onClickSave, and InfoCVAdapter to expose onItemSelected, as assignable function properties. MyCVViewModel is expected to offer the stream through getCVLiveData(). I still need to check those exact signatures. The lambdas keep their bodies: showProgressDialog plus viewModel.sendSummary(it) for the summary, and openEditDeleteDialog(true/false, it) for the lists.

For showing dialogs I use requireFragmentManager() rather than a null-check or a `!!` on fragmentManager. It states the precondition that the fragment is attached, fails with a clear message if it is not, and keeps every call site uniform. One case to consider is a dialog opened after the fragment is detached. That would now throw instead of passing null, which is acceptable because these paths start from user clicks on an attached view. The adapters are still cast to InfoCVAdapter after being set, so the assignment order stays the same. A test should check that saving the summary still starts the progress dialog and sends the text. It should also check that selecting an entry in each list opens the edit/delete dialog with the right isEducation flag.